ID and FunctionID override equals but not hashCode, so two objects that compare equal can hash differently. That breaks them as keys in hash maps and sets. Equal identifiers should always produce equal hash codes, and the tests should enforce it.

ID and FunctionID define value equality in equals, but they probably still use the identity hashCode from Object. An ID and its copy() are equal, yet they likely land in different buckets, so HashMap or HashSet lookups using a copied ID would miss. For ID, I combine type, nr, page, template and dbcNr with the usual multiply-by-31 pattern. I still need to check that equals compares exactly those fields, because hashing a field that equals ignores would break the contract. FunctionID equality depends on whether the id is predefined. A predefined id is hashed from functionCollection and nr. A custom one is hashed from hashID and functionList. That mirrors the two branches of equals.

The test needs to fix this contract in place. An ID must hash the same as its copy. In the FunctionID test, predefined must hash the same as flagged, and custom the same as customFlagged, since each pair already asserts as equal. These are the cases where a flag differs but equality still holds, so they are most likely to catch a hash that reads a field equals ignores.